The placement handler in GeoobjectPlaceListener mixes two styles for showing and hiding views. Some calls pass raw integers such as 0 and 8 to setVisibility, while nearby lines already use View.VISIBLE and View.GONE. A reader has to know that 8 means gone and 0 means visible, and the mix makes it easy to misread which controls appear for each object type. Please make all visibility calls in this handler read the same way through the named Android constants. Behaviour must not change: every view should end up exactly as visible or hidden as it does now.

The placement branch in GeoobjectPlaceListener hides placeHint after the help-dialog check. It then switches on activity.objectType to decide which controls to show. For types 1 and 2 it shows objectControlA through objectControlD and sets placingObject to true. Another case shows the line and site controls and hides distanceRuler. For types 4, 5 and 6 it shows the four object controls plus the line controls and extraControl. After the switch it hides the zoom buttons, editModeButton if it exists, and the placeObjectPanel, sets the status text, and cancels the dialog. Several of these calls pass the literals 0 and 8, while their neighbours already pass View.VISIBLE and View.GONE. The problem is readability and consistency, not behaviour.

View.VISIBLE is 0 and View.GONE is 8 in the Android framework. Swapping each literal for its named constant therefore compiles to the same values. I have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE is a different value and would keep layout space. The unchanged lines already reference View, so the import is presumably in place. I'll confirm it compiles rather than assume.

I could wrap the repeated four-control toggles for objectControlA to D in a helper method. I'm not doing that here, because it would change the structure and go beyond a literal-for-constant swap. The duplication between the case 1/2 and case 4/5/6 branches stays as it is. I'm only touching setVisibility arguments in this handler. The placingObject assignment, the help-dialog logic, the null check on editModeButton and the dialog.cancel ordering all stay exactly as they are.

Because the values are identical, a test would only need to confirm that the visibility state after placement is unchanged for each object type. For types 1 and 2 the four object controls should be VISIBLE. For types 4 to 6 the object, line and extra controls should be VISIBLE. In all cases placeHint, the zoom buttons, editModeButton when present, and placeObjectPanel should be GONE, and distanceRuler should be GONE in the line/site branch. It's probably worth checking other listeners for stray literals too, though they aren't part of this change.